In the divine sky ritual's ambrosium check, the local names are misleading: the block predicate is called `ambrosium` and the checker object is called `ambrosiumFinder`. Rename them so that each name says what the value is, as part of a wider naming cleanup, with no change in behaviour.

The ritual check in DivineSkyRitualType builds a Predicate<BlockState>. The predicate looks up aether:ambrosium_block in ForgeRegistries.BLOCKS and tests each state against it. A RitualChecker then scans RitualRequirements.RANGE with the figure 4, and if checkBlocks() fails the player gets the "info.goety.ritual.structure.noBlocks" message. The trouble is naming only. The predicate is `ambrosium`, which reads like a block, and the checker is `ambrosiumFinder`, even though it is the object that does the checking.

I'll call the predicate `ambrosiumFinder` and the checker `ambrosiumChecker`, and update the constructor argument and the checkBlocks() call to match. I'm leaving the registry lookup inside the lambda for now; hoisting it out would be a separate behavioural tweak. The files around this one get the same kind of naming-level edits, plus an inlined local and a dropped import in ModISTER. Since only names change, there is nothing new for a test to pin down. Existing ritual behaviour should stay identical, with the same message when fewer blocks than required are found, and a compile check is the main verification.